The device-lookup code in the Bluetooth event receiver uses opaque local names such as m0, g and preference1. This makes it hard to follow how a device row is located by address before being renamed. The names should say what they hold, and behaviour should stay exactly as it is.

When a device is present, the receiver takes its address and reads owner.screenHolder. If that holder and its screen are both non-null, it calls findPreference(address) on the group and casts the result to BluetoothDevicePreference. If either is null, the result stays null. The existing comment already explains that rows are keyed by address and that a missing row means nothing is renamed. Only the locals hide intent: m0 is the holder, g is the screen, and preference1 is the row that was found. I rename them to holder, screen and found. I leave the null checks, the cast and the later assignment to preference alone, so control flow is unchanged.

BluetoothSettingsFragment has the same lookup with m0 and obj, so I rename those to holder and found too, which keeps both sites readable side by side. A test should confirm that a known address still yields its row and that a null holder, null screen or unknown address still leaves devicePref null, so nothing is renamed.